When the server pushes a forced logout over the socket, the SDK only notifies the host's status observer and does nothing if no observer is registered. The user stays logged in, the socket stays open and the menu stays up. A forced logout should really log the user out, the same as an explicit logout, and still tell the host.

Today `forceLogout` in `AndroidDeviceContext` checks `MSAU.getInstance().getUserStatusObserver()` and, if one is set, calls `onStatusChanged(AccountState.LOGGED_OUT)`. No session state is touched. I want the real logout path, `MSAU.getInstance().logout(context)`, which presumably tears down the session, socket and UI. I'll post it with `AndroidUIUtil.runOnUIThread` instead of calling it directly. This runs in the socket's request handling, so closing the socket inline could cut off the reply to the server, and UI teardown belongs on the main thread anyway. The observer notification stays as it is, still guarded by the null check.

The test should open the main session and the menu, then push a logout over the socket. It should then check that the observer gets LOGGED_OUT, that the socket closes and that the menu finishes. I still need to confirm that `logout` is safe to call while the socket is still answering.